Opening the app for the first time changes the phone's music volume, even though the user has never set a default volume with the slider. Until a default has actually been saved, the existing music volume should be left exactly as the user had it.

Right now VishuVolumeBoosterService always calls setStreamVolume on STREAM_MUSIC. It uses volishu as a percentage of getStreamMaxVolume and truncates the result, so 50 with a maximum of 15 gives 7. The problem is volishu: when no "default" preference exists it probably falls back to some built-in value. That means a fresh install silently overwrites whatever music volume the user had. The cause is that the service does not tell "never chosen" apart from "chosen".

I could make the fallback read the current stream volume and convert it back into a percentage. But the truncation would round it down and could still shift the level. The simpler fix is to check settingPreference.contains("default") and skip the call when the key is absent. Once the slider has saved a value, behaviour stays as it is now. A test should set the music volume to 6, start the main screen with clean preferences, and check that it is still 6.